The district-list error action sends failures to a static helper on AddressPresenterBase whose name suggests a district-error message. In fact the handling belongs with the presenter's default-address error path. Failures should reach that presenter-owned handler directly, with the same id and callback, so the error routing reads correctly.

Today DistrictErrorCallback.call casts the incoming object to Throwable and passes it, with the stored presenter, id and callback, to the static AddressPresenterBase.showDistrictsError. The static form takes the presenter as an explicit first argument, and the name describes something different from what the path means. Sibling callbacks are being moved to instance calls on the presenter, for example AddAddressErrorCallback moving to onConfirmError. PaymentPresenter's error handlers are also losing their private modifier so that package-level callers can reach them. I'm routing this one to presenter.onDefaultAddressError(id, callback, throwable). That keeps the argument order and drops the explicit presenter parameter.

The cast stays as it is. A non-Throwable value still fails with ClassCastException, as the inline comment says. The class doc comment needs updating to name the new target. I still need to check that AddressPresenterBase declares onDefaultAddressError with a matching signature and that it is visible from this package. A test should confirm that a Throwable passed to call reaches onDefaultAddressError with the same id and callback instance.